Reactive return types are named inconsistently across the codebase. Some files import `reactive.Call2`, others alias RxJava's `Observable` as `Call2`, and the user certification screen builds its upload-then-create chain on `Call2`. Readers can't easily tell what type is really in use. Use RxJava's `Observable` by its own name everywhere, including this activity, so the code reads plainly and behaves the same as before.

In this activity, the certification submit builds `call2` as a `Call2<*>`. When `iconId` is empty, it starts from `Call2.just(uri)`, flatMaps into `uploadCardImage` and stores the returned id in `creator.namecardUrl`. Otherwise it starts from `Call2.just(iconId)` and sets `namecardUrl` in `doOnNext`. `uploadCardImage` itself returns `Call2<UploadImageResponse>`. Other API interfaces already alias `io.reactivex.Observable as Call2`, so `reactive.Call2` is probably the same idea under another name. I still need to check what it actually is, and whether anything in the project depends on it being a distinct type. My plan is to import `io.reactivex.Observable` and use it for the variable type, both `just` calls, and the `uploadCardImage` return type. The operators `flatMap` and `doOnNext` stay as they are.

Renaming the alias in place would be a smaller change, but keeping the alias is exactly what causes the confusion, so I'm dropping it. The same swap has to happen in every API interface that uses `Call2`: the live, anchor, survey, permission and meeting APIs, plus the others. `MeetingApi`'s methods keep their nullable return types, and its doc comment needs to follow the rename. Existing `Observable` call sites that pass these results on to the retrofit or ApiFactory helpers also need checking.

A test should confirm that both branches still fill `creator.namecardUrl` before the create request runs. In the upload branch, that value should come from the upload response. In the other branch, it should be the reused `iconId`.